The web fragment opens the local preferences store by hard-coding the file name "cg_mini_local" and passing a bare 0 as the mode. If the store's name changes in one place, this code silently reads and writes a different file. It should use the same shared name as the preferences holder, with a clearly stated private mode.

In WebFragment, when LocalPrefs.sharedPreferences is still null, the code lazily opens the store through CGApp.getContext().getSharedPreferences, then caches the result on LocalPrefs. The name "cg_mini_local" and the mode 0 are written inline. Any other code that opens the same store has to repeat that string exactly, and a typo or rename would quietly split the data into two files. I want LocalPrefs to own the name as a NAME constant and have this call site refer to it. That probably means adding the constant to LocalPrefs and updating any other places that open the store.

For the mode I use Context.MODE_PRIVATE rather than 0. They are the same value, so behaviour does not change, but the intent is readable, and that needs the Context import. The lazy-init path, the caching and the null check stay as they are. A test should confirm that preferences written before this change are still read back afterwards. That shows the file name resolved to "cg_mini_local" and is unchanged.